The city-search view model exposes accessor and loader names that say something different from what they do. The accessor named for "recommend" returns the hot-cities list, the one named for "hot" returns provinces, the two "pair" accessors are generic, "loadSearch" loads a province's cities, and "loadCities" loads a city's districts. Both city-search screens read these names, so anyone working on the picker is easily misled into wiring the wrong list to the wrong view. I want each method named for the data it actually serves, with the behaviour of both screens left as it is.

In CitySearchViewModel, getRecommendLiveData returns the hotCities holder, and loadHot fills that same holder. getHotLiveData returns provinces, and loadRecommend fills it from service.provinces(). getPairLiveData and getPairLiveData2 return the cities and districts pairs. loadSearch(province) fills cities, and loadCities(city) fills districts. The existing doc comments already say "The cities of a province" and "The districts of a city", so the bodies are right and only the names are crossed. In MainCitySearchActivity the observers follow these names. The observer on getRecommendLiveData is really the hot-city list, and the one on getHotLiveData is really the province list. The province-tap handler calls loadSearch or loadCities depending on a chain of string checks.

The fix is a pure rename that keeps every signature. The new names are getHotCityLiveData, loadHotCities, getProvinceLiveData, loadProvinces, getChildRegionsLiveData, getDistrictsLiveData, getSearchResultLiveData, searchCity, loadChildRegions and loadDistricts. An alternative would be to swap the method bodies so the old names become true. That would silently change behaviour for every caller, and the generic "pair" and "list" names would still say nothing. Renaming keeps the wiring exactly as it is and moves the meaning into the names. For the cities pair I chose loadChildRegions and getChildRegionsLiveData rather than something with "cities" in it. That branch runs for most names that pass the string checks, and for some of them the children are probably not strictly cities.

There are two callers, MainCitySearchActivity and CitySearchActivity, and both must be updated in the same change or the build breaks. In each I swap the observer registrations, the loadHotCities and loadProvinces calls, and the searchCity call in the text watcher. I also swap the two calls in the region-tap branch. The order of observe and load calls stays as it is. loadHotCities is still called right after the first observer is registered, and loadProvinces right after the second. The string conditions that choose between child regions and districts are not touched. I will not try to interpret them, and the rename should not alter them. After the change I will search the project for any remaining references to the old names, such as other screens or tests.

Some behaviour must stay intact through the rename. searchCity still sets null when the service returns an empty list, and the search-result observer still branches on null. Both pair holders still carry the parent name as the first element, and the observers still key the title off it.

A test should pin the mapping down. getHotCityLiveData should deliver service.hotCities() after loadHotCities. getProvinceLiveData should deliver service.provinces() after loadProvinces. loadChildRegions(x) and loadDistricts(x) should produce pairs whose first element is x and whose lists come from service.cities and service.districts respectively. searchCity should yield null for a keyword with no matches and a non-empty list otherwise.